When I tap the notification bell while no valid student id is stored (for example an empty one), the notifications screen is left with a "please wait" progress dialog that never goes away. The screen should stay usable, with no stuck spinner, in that case.

In `apiNotificationList` the `ProgressDialog` is shown at the very top. Only after that does the code read the stored login response, parse it with Gson and fill a `RequestApi` with the student id, `pageNumber` and a `pageSize` of 10. When the stored student id is bad, that request-building step probably never gets as far as the enqueue. I still need to check whether it returns early or throws. Either way the only dismiss paths are in the Retrofit callbacks, so nothing ever closes the dialog.

I could add a dismiss before every early exit, but that is easy to miss when someone adds another exit later. Showing the dialog only after the request is fully built, just before `callNotificationList` is enqueued, means it exists only when there is a callback to close it. The callbacks need no other change.

For the test: store an empty `student_id`, tap `ivRight` from home, and assert that `ShadowDialog.getLatestDialog()` is the same dialog as before the tap.